In the cookbook list, a meal with an empty food list keeps the food text from whatever meal was shown in that row before, because rows are recycled. The user sees foods that do not belong to that meal. A meal with no foods should show no food text.

In the adapter's convert for CookBook_itemAdapter, the title is always set from getDinnername. The content text is only set when getFoodlist() is not empty. In that case the JSON is parsed into foodlist objects and the names are joined with "、". When the string is empty the branch is skipped and cokbok_content is never touched. Since BaseQuickAdapter reuses holders, the view still holds the last bound row's text. The comment even says an empty string "leaves the row's previous content text", which describes the bug rather than intended behaviour.

The simplest fix is an else branch that sets cokbok_content to an empty string. I also reword the comment to say the text is cleared. I could move the setText out of the branch and always write the buffer, but the buffer only exists inside the parse path. An explicit else keeps the change small. A test should bind a row with foods, rebind the same holder with an empty food list, and check that the content text is empty.